Request codes, result codes and source-screen identifiers (such as 404, 9999, 506, 504, 100, 5000, 6002) are scattered as bare numbers across activities. Readers can't tell what they mean, and a mismatch between sender and receiver breaks silently. They should come from one shared, named place.

In ProductList, when the JSON can't be parsed, the activity dismisses the progress dialog, sets the result to a raw 404 and finishes. In onActivityResult it runs the linkout score check only when requestCode equals 9999, which is the code used for the Chrome Custom Tabs launch. Nothing ties these numbers to the callers that start this screen or to whatever opens the tab. So a caller that checks for 404, or a launcher that uses a different code, can drift out of sync unnoticed. Other activities share the same problem with 6002, 506, 504, 5000 and similar values.

I'll point ProductList at named values in the existing EZConfig class in the ezconfig package, one for the data-error result and one for the Custom Tabs request code. I'll add the import and keep the numbers the same so behaviour doesn't change. Every launcher and receiver of these codes, including EZDetectChrome and the activities that read ProductList's result, should use the same names. A test should check that a malformed response still finishes with the same result code as before, and that a Custom Tabs return still triggers detectLinkoutScore.